The UI test helper class Screen keeps textOf and tapAt private. New chat tests need to read a semantics node's displayed text and to tap at an exact point on screen, for example when editing and deleting messages. These tests cannot do either today. Both helpers should be usable from test code.

Screen wraps the test scene. nodes() gathers the merged semantics nodes. The private textOf builds a node's visible text from its Text and EditableText properties. The private tapAt sends a Move, Press and Release pointer event at an Offset. The existing tap and press helpers probably go through these, but they only find a node by its text. The new ChatsTest cases edit a sent text, delete it for both sides, and work with groups. Some of these probably need to look at a node's text directly or hit a precise spot, such as an item inside a menu or a corner of a bubble. Those cases cannot be written against private functions.

I could add more specialised helpers to Screen. Making the two existing ones public is simpler, and it keeps one definition of "a node's text" and "a tap" that tests and Screen's own helpers share. Their behaviour stays the same; only the visibility changes. The tests themselves check the effect: the edit reaching bob_s marked as edited, the deletion, and the later cases.